The Android version checks that gate install permissions and file sharing compare SDK levels against bare numbers like 26, 24 and 23. Readers have to recall which release each number means. The checks should name the Android version they mean, and behaviour must stay exactly the same.

In MainActivity's onActivityResult, the branch for request code 1210 parses the target SDK from the app_target_code string resource. It compares that value, and Build.VERSION.SDK_INT, against a literal 26 before it calls canRequestPackageInstalls. Only API 26 and above has that call, so the guard is needed. The number is the only problem. I'll use Build.VERSION_CODES.O, which equals 26, so the comparison keeps the same value and the same >= operator. I considered a local helper or constant, but the platform already names these levels.

MainHandler has the same pair of >= 26 checks in two places, and they get the same treatment. DialogUtil's 24 becomes N. PermissionHelper's 23 becomes M, and its raw 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs an import. Because nothing changes at runtime, existing tests should pass unchanged. A test could still check the 1210 path at API 25 and 26 to lock in the boundary.